Switching the search screen to the people tab and clicking a person opens the person page. The current test only checks that the people list has some rows and clicks the first one. It should check which people are listed and in what order. It should also confirm that the opened person page receives the id of the row that was clicked, along with the typed search key, so that a click on any row opens the right person.

Right now the test moves the search tab to position 1 and waits for the input hint to read "Search people" while the grid's itemCount is above zero. It then types "harbour", clicks position 0 and checks the started activity's path and intent_search_key. Two things go unchecked: which people the grid shows, and which id the /personInfo intent carries. A click could open the wrong person and the test would still pass. Position 0 is a weak choice, because a stale or off-by-one mapping can still return the first row's id.

I'll wait until titles(grid) equals exactly "Ana Torres" and "Ben Okafor". The hint becomes a plain assertion after that wait. I'll click position 1 and assert that intent_res_id is "p2", probably Ben Okafor's id. The fixture data and the adapter's click path for people probably need a look to make sure the id is passed through.